LayoutRestoreRunnable resets the root layout's height with a bare -1 and a comment explaining that it means MATCH_PARENT. The magic number hides the intent and depends on the comment staying correct. The reset should read as "match parent" directly, with behaviour unchanged.

Right now run() writes -1 into the height field of rootLayout's layout params, and a comment explains that -1 is MATCH_PARENT. It then calls requestLayout, because editing the params field alone doesn't cause a relayout. The behaviour is fine. The problem is that the literal needs the comment to be understood. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so nothing changes at runtime. That means importing android.view.ViewGroup. I'll keep the short note about why requestLayout is needed, since that reasoning isn't obvious from the code.

This is part of a wider sweep. Other places already pass named constants such as RESULT_OK, LENGTH_SHORT and MODE_PRIVATE, yet their comments still explain raw numbers. Those comments should be trimmed there too. No test is needed beyond checking that the layout still returns to full height after the keyboard hides.